The data-binding classes for the single-text card and its sibling layouts call and override short, unclear methods (M, N) rather than the standard ViewDataBinding ones. They should use the library's normal view-mapping and field-change callbacks so they compile against it and are readable.

Right now the public constructor of SingleTextCardBinding builds its view array with M(root, 2, null, sViewsWithIds). The comment says count 2 covers slot 0 for the root and slot 1 from the map. The class also overrides N(int localFieldId, int fieldId, Object object), which always returns false. Neither name says what it does. The base ViewDataBinding API probably calls these mapBindings and onFieldChange. There, mapBindings takes a binding component first, and onFieldChange takes the Object before the int fieldId. So I pass null as the component and keep the count of 2 unchanged. I reorder the override's parameters to (int, Object, int). The body only returns false, so the new order cannot change behaviour.

The @Override annotation makes the compiler check that the new signature really matches the base class, and I want that check. It also means every sibling binding has to move in the same step, or the build breaks. That covers SearchListBinding, IconTextBinding, CategoryCardBinding, RecyclerHeaderBinding and the others. I still need to check that the base classes expose these names. A test should inflate the card and confirm slots 0 and 1 map to the expected views. It should also confirm onFieldChange returns false.